In the coupon's applicable-products screen, the pull-up "load more" handler is called showFloatView, though it shows no floating view. It only requests the next page when products are already listed. The name misleads readers. It should say what the method does, matching the other list screens.

In CouponCanUseCommodity, onPullUpToRefresh calls a public method named showFloatView. That method checks that products is non-null and non-empty. It then advances page before requesting, so with page 1 loaded it asks for page 2. Nothing about a floating view happens. The same misleading name appears across many activities, doing different things: pagination, title bars, popups, text watchers. I am renaming each one to its real purpose rather than picking one generic name. For the paginated lists, including CircleActivity and CircleListActivity, that name is loadMore, so this screen should use loadMore as well.

This is a pure rename with no behavior change. The empty-list guard and the page-advance order stay as they are. I also need to update the comment in the pull-up listener that mentions the method by name. Because the method is public, I should search the project for any other callers of showFloatView on this class. A quick check is that pull-up still skips the request on an empty list and fetches the next page otherwise.